When the "com.choicebroking.investica" app is installed, tapping its dashboard entry starts it twice. If the package is present but has no launch intent, the tap can fail instead of doing anything useful. Each tap should open the app once when it can be launched, and otherwise open its Play Store page.

Right now `getPackageInfo` with `GET_ACTIVITIES` is the only installed check. If it does not throw `NameNotFoundException`, `app_installed` becomes true and the `intent` comes from `packageManager`. That intent is started unconditionally. A few lines further down, a second `launchIntent` is built from `packageManager`, and that path probably starts the app again. So an installed app is started twice. A package that exists but exposes no launch intent probably gives a null intent, and `startActivity(null)` fails.

I will count the package as installed only when `getLaunchIntentForPackage` returns non-null. A package with no launcher entry then falls through to the Play Store URL. The first `startActivity` will run only when the app is absent, and the later launch path will handle the installed case. This avoids reshuffling the branches. That later block still needs a look to confirm it guards its own null. The comments need updating to say that the store page opens here and the launch happens below. A test should pin down three cases: one started activity when the app is launchable, the store page when the app is missing, and the store page when the package exists without a launch intent.